In GroupPersister, the field that holds the sync service helper has the odd name syncHelper2. The "2" suggests a second or backup helper, but there is only one helper, and it comes in through the constructor. That misleads anyone reading the update, save and delete paths that start a full sync. Please give the field a clear name that matches its type and role. Behaviour must not change.

The class keeps one SyncServiceHelper in a private field named syncHelper2. The public constructor sets it from its serviceHelper argument. It is then used in three places to call startFullSync(): after groupApiAdapter.putItem in the update path, after the saved id is written back onto the GroupDBModel, and after the recursive group deletion, just before groupChangeListener.onGroupChanged. It is unclear why the name has a numeric suffix. It hints at a second helper that the class does not have. I'll rename the field to syncServiceHelper so it matches the type.

This is a private field, so the rename stays inside this file. I'll update the declaration, the constructor assignment and all three startFullSync() call sites together. Nothing outside the class can refer to the field, so no other file needs to change. I won't touch the constructor parameter name or anything else. The existing comments say an update sends two sync requests and that groupChangeListener is not null-checked in the delete path. Both of those behaviours stay exactly as they are here. No new test is needed for a pure rename. The existing tests that check a full sync starts on save, update and delete should keep passing with no changes, and a compile proves every use was caught.